Preference keys such as "firstViewVideo", "sessionId" and "phone" are typed as raw strings wherever they are read or written. A typo in one place silently reads a default instead of the stored value. Each key should be defined once and shared by every caller.

Right now VideoPlayerPresenter calls dataManager.getBooleanValue("firstViewVideo", true) in firstView and putBooleanValue("firstViewVideo", false) in disableFirstView. The comment already warns that the two literals must match. The same pattern shows up with "sessionId" in the book detail share flow and with "phone" in the login presenter and register activity. Nothing enforces agreement between a reader and a writer, so a mismatch would make firstView keep returning true.

I'll refer to named constants on PrefHelper, for example KEY_FIRST_VIEW_VIDEO, KEY_SESSIONID and KEY_PHONE, from every call site. I'm putting them on PrefHelper and not on each presenter because the keys cross class boundaries: the phone stored at login is read back in RegisterActivity. The constant values must stay identical to the old literals so existing installs keep their stored flags and phone number. A test should check that disableFirstView followed by firstView returns false, and that each constant equals its former string. I also need to look for any other raw uses of these keys elsewhere.